The jump-to-date dialog on the Moments tab doesn't work properly. When the week is set to start on Sunday, the month grid shows a Monday-first day header, and a Monday start shows a Sunday-first header, so the headers don't line up with the dates. Tapping a day in the month grid also doesn't scroll the timeline to that day's moment. The dialog and its month pages should use the timeline entries' start timestamps. They should show the header that matches the chosen first day of the week, and picking an enabled day should jump the list to it.

In MonthFragment the day-header stub picks its layout from weekStartsOn. The Sunday and Monday branches point at each other's layouts: SUNDAY loads narrative_month_view_day_header_monday and MONDAY loads the sunday one. The Saturday branch is correct. The grid offset comment says DAY_OF_WEEK and weekStartsOn share the 1–7 scale, so the cells are probably placed right and only the header is wrong. Swapping the two layout resources fixes the header.

The click problem comes from how the listener is reached. newInstance calls setTargetFragment on each month page, passing the dialog's own target. These pages probably live in the dialog's child fragment manager, while the target lives in the activity's. A target has to be in the same fragment manager, so this either fails or isn't restored. I will stop setting a target on the page. In the item click handler I will read getParentFragment().getTargetFragment() instead, so the lookup goes through the dialog, which does hold the real target. I'll keep the targetFragment parameter in newInstance so callers don't change, and update the javadoc to explain why it isn't forwarded. The instanceof check on OnDateSelectedListener stays, so a target that doesn't implement it still ignores the click. I should confirm that every host of MonthFragment is a child of the dialog; otherwise getParentFragment() returns null.

The timeline repository API has moved on. Entries now expose getStartTimestamp rather than getDateTime. JumpToDateDialog has to use getFirstTimelineEntry with TimelineDirectionQuery.after()/before() in place of findFirst with newestFirst()/oldestFirst(). MonthFragment's daysWithEvents loop needs the same accessor change. With no entries, both dates stay at now and there is one page.

A test should set the week start to Sunday and save moments for 1–20 March 2016. It then opens the dialog from the FAB and checks that the header's first label is "S". Since 1 March 2016 is a Tuesday, there are two blank cells, so day 5 sits at position 2 + 5 − 1. The test checks that this cell reads "5", clicks it, and asserts that the list scrolls to that day's moment. A settings test covering the first-day preference change would also be worthwhile.